The coach screen's WebView lets the bundled HTML, loaded from a local file, have its scripts reach any other origin, and Safe Browsing is switched off. The app's pages should stay confined to their own file origin, with Safe Browsing turned on.

In HTMLBaseActivity the WebView setup enables JavaScript, file access and DOM storage, and then calls setAllowUniversalAccessFromFileURLs(true). That gives scripts in the index.html under android_asset cross-origin reach they probably do not need. The same method later calls setSafeBrowsingEnabled(false). I will flip both flags in place: universal file access to false and Safe Browsing to true. I am leaving setAllowFileAccess(true) as it is, because the page itself loads from a file URL. It is worth checking that the ionic bundle does not depend on cross-origin XHR from the file scheme. If it does, that code needs to go through the native JS bridge instead.

For the test, StartTest already checks the loaded URL and the "native" JavaScript interface. I will add an assertFalse that home.webView's getAllowUniversalAccessFromFileURLs() is false, so the setting cannot quietly revert.